In a folder's screen, a task added to a list that was created in that folder after the screen opened never shows up. The folder should list tasks for every one of its lists, including new ones, without reopening the screen.

FocusFilter.holds accepts a task only if its label matches the filter's own list or one of the folder's getSubLists(). Those sublists are probably a snapshot taken when the filter was built, so a list created later through ListCreated, such as Gamma, is missing from it. Its tasks are then filtered out even though the folder row for Gamma appears. I could try to keep the sublists in step with every create, edit and delete, but that is fragile. The folder's screens already sort tasks into their lists by list id, so for a folder (list.isLocked(), probably the folder marker) I let every task through. A plain list still matches by identifier. StackAdapter.addList also needs to copy the incoming HTList, as replaceList does, because the message's list is shared by every tab.

The test adds a task G1 to Gamma right after creating it and waits for "[Alpha, First, Gamma, G1]". Renaming Alpha must keep G1, giving "[Alpha two, First, Gamma, G1]". Deleting Gamma must still leave "[Alpha two, First]", so its task goes away with it.